The contacts pad test checks which profile screen each cell opens by trimming the component's short class name with a regex and joining it with the id extra into one string. That is fragile and gives muddy failures. It should check the exact activity class and the id on their own.

Right now the loop builds a string from profile.getComponent().getShortClassName(), strips everything up to the last dot, appends the screen_name or uid extra, and compares that to literals like "TwitterUserActivity alice". Since the regex drops the package, a cell that opens a same-named activity in another package would still pass. The short class name's form also depends on how the component was built. And when the check fails, one mixed-up string doesn't say whether the screen or the id was wrong.

I'll keep the expected screens as Class references, compare their getName() to getComponent().getClassName(), and keep the ids in their own array, asserted apart. The extra key stays as it is: screen_name for the Twitter cell at index 0 and uid for the other three. With Class literals, a renamed or moved activity breaks the compile, not the string match. The test should still cover all four cells in order.